The audio player screen no longer builds against the current audio service. The activity still uses the service's older names for four things: the pending-command field, the resume-pending setter, the current-position getter and the track-loaded check. The service no longer offers those names. The screen should compile again and behave exactly as before: same playlist handovers, same seek bar and time display, same share text, same pause, stop and reset handling. Until it is fixed, the audio feature cannot ship.

The activity reaches into the audio service in many places. When it hands over a playlist, for example in the connection callback, the row click, the playlist switch, the two reload paths and the cached-playlist restore, it sets `audioService.pendingCommand = 0`. In the connection callback and the row click it also calls `setResumePending(false)`. The seek bar updater and `refreshPlaybackUi`-style code read `getCurrentPosition()`, and the latter and the share action gate on `isTrackLoaded()`. All four names belong to the service's old vocabulary. The service now probably exposes the same concepts under new names: an index the service starts playback from, a setter for its autoplay flag, a position getter, and a "has a track" check. I still want to confirm those signatures in the service class before relying on them.

The fix is a straight rename at every call site: `pendingCommand` becomes `startIndex`, `setResumePending` becomes `setAutoPlay`, `getCurrentPosition` becomes `getPosition`, and `isTrackLoaded` becomes `hasTrack`. I could add compatibility aliases in the service instead. But the service is meant to own its names, this activity is the only caller I'm touching, and aliases would leave two names for the same state. Renaming in the activity keeps one vocabulary.

This has to stay a pure rename, and I need to be careful with the semantics. Setting the start index to 0 must mean the same thing as clearing the pending command did. Passing false to the autoplay setter must mean the same as clearing the resume-pending flag. If the service's new field is a real track index rather than a "no command" sentinel, 0 could mean "start at track 0" instead of "nothing pending". The connection callback relies on that value, and so does the comment about an explicit AutoPlayTrack winning over generic autoplay. So I'll check how the service reads `startIndex` before assuming 0 is neutral. In the same way, `getPosition` must still return -1 when there is no position, because both the seek bar updater and the time text branch on `position != -1`.

I also won't change which calls each site makes. The playlist switch near the "Start the new playlist" comment, the two reload paths and the cached-playlist restore reset only the index and do not touch the autoplay flag. The comment at the top handover, though, says both are cleared wherever a playlist is handed over. That mismatch deserves a separate look, but it is outside a rename. I will update the comment so it names the start index instead of the pending command.

Other things to check: any remaining references to the old names elsewhere in this class, such as lambdas, inner adapters or the share dialog. There may also be references in other activities or fragments that use the same service. A project-wide search for the four old identifiers should come up empty afterwards. A compile will catch any that remain.

For tests, I want to pin down the behaviour that depends on these members. After a playlist handover, the service's start index should be 0 and autoplay should be off at the sites that cleared resume-pending before. The seek bar should show "0:00" when the position getter returns -1. The share text should fall back when no track is loaded. A pause or stop on the current row should still reach the service only when the playlist matches and the index is current.